The loading screen's Compose content does not compile cleanly. The value passed from ComposeValues.skippableUpdater(composer2) into f7.g_2.k is not typed as the SkippableUpdater that call expects. The loading overlay, with its "Please wait..." text, should build and render as before.

In LoadingContent, the layout block enables reusing on composer2 and then calls f7.g_2.k(0, materialized1, ComposeValues.skippableUpdater(composer2), composer2, 2058660585, 276693625). That call is what materializes the modifier and opens the content group. The helper ComposeValues.skippableUpdater probably returns a general type rather than SkippableUpdater, likely because SkippableUpdater is an inline value class whose Java-visible form is erased. The argument therefore doesn't match the parameter f7.g_2.k declares, and javac rejects it.

The smallest fix is an explicit (SkippableUpdater) cast at this call site. Changing the helper's return type could affect other callers that rely on it, and I'd need to check those first. The cast doesn't change runtime behaviour, because the object is already a SkippableUpdater. The group keys and other arguments stay untouched. A compile check plus rendering the loading screen, confirming the text and background appear, is enough to verify it.